The CAS endpoints for registering a service and issuing a service ticket decide whose stored credentials to use from the loginType and userId in the request body. Any caller can name another user, or the admin, and the server will act with that account's credentials. These endpoints should act only for the logged-in caller, with that identity taken from the token the caller presents. A request with no valid token should be refused. Separately, the server-side call to the CAS serviceValidate endpoint should send its service and st values in the format that endpoint actually accepts.

Today `servicesRegistry` and `getST` in `CasService` trust `ticketParam.getLoginType()` and the user id carried in `TicketParam`. In `getST`, a loginType equal to `EnumStore.LOGIN_TYPE_ADMIN.getKey()` loads the admin with the fixed id 1 through `adminDao.findById(1)`. Otherwise the username and password come from the employee the body names. The caller's actual identity plays no part, so stored credentials can be used on behalf of someone other than their owner. The request body is the wrong source for identity. The token is the right one, because the server issued it at login.

I want one small private helper that both public methods call first. It takes the current request from `RequestContextHolder`, reads the `Authorization` header and passes it to `JwtUtils.checkJWT`. It then overwrites `loginType` and `userId` on the incoming `TicketParam` from the claims. The claim `loginType` gives the login type. For employee logins, the numeric id is `claims.getId()`. For any other login type the user id is set to null, so a body value can never survive. Overwriting is simpler than cross-checking the body against the token, and the rest of both methods can stay as it is. I could instead pass the request or claims down from the controller. Pulling it from the request context keeps the service signatures and controllers unchanged, which matters because tests and callers already post the same `TicketParam` shape.

When `checkJWT` returns null, because the header is missing, malformed or expired, I throw `ResultException(ResCode.TOKEN_EXPIRE_ERROR)`. That probably surfaces as a 401 to the client, but I should confirm how that code maps. I also need to check that `checkJWT` handles a null header by returning null and not throwing. An employee token whose id is not numeric would fail in `Integer.valueOf`. That should not happen with tokens the login issues, so I leave it. `currentRequestAttributes()` throws outside a request thread. Both methods are only reached through HTTP, so that is acceptable.

A separate fix belongs in the same file. The helper that calls `/cas/serviceValidate` posts a form-urlencoded `MultiValueMap` built through `ObjectUtil.transBean2MultiValueMap`. The tests post JSON with `service` and `st` to that endpoint, so it probably reads a JSON body. I switch to `MediaType.APPLICATION_JSON` and a plain `Map` as the entity. Then `ObjectUtil` and `MultiValueMap` drop out of the imports, and I add imports for `JwtUtils`, `Claims`, `HttpServletRequest`, `Map`, `RequestContextHolder` and `ServletRequestAttributes`.

Other code must follow. The shared test base needs a `call` overload that sets the `Authorization` header when it is given a token. The CAS tests must log in, as admin and as a fresh employee, and send those tokens instead of putting `loginType` or `userId` in the body. The old expectation of 1003 for `userId` -1 no longer makes sense, because the body cannot choose the user any more.

The tests should establish several things. Registration works with an admin token and with an employee token. A request that names `loginType` admin in its body but carries no token is rejected with 401. The ticket flow, from TGT through ST to serviceValidate, still returns the right user, and a reused ticket reports INVALID_TICKET. An unknown TGT on `getST` with a valid token still yields 1009.